After a user signs up from the login screen, the home screen opens but the login screen stays behind it. If the session later expires, the app shows a second login screen. Registering should leave only the home screen.

In RegisterActivity's success path, the code marks UserInfoBean as logged in and stores the access bean. It then starts MainActivity and finishes itself. RegisterActivity was reached from LoginActivity, and nothing closes that LoginActivity, so it stays on the back stack beneath MainActivity. The comment notes that, unlike LoginActivity, no push alias is set here. I keep that as it is. The fix is to ask AppManager to kill LoginActivity before starting MainActivity. Doing this at the point of success covers the case where the user backs out of registration, because the login screen then stays usable. BundPhoneActivity has the same flow and gets the same call. ForgetPwdActivity currently starts a fresh LoginActivity on success and leaves itself open. It should finish instead and return to the login screen beneath it.

The tests should cover two paths. The first registers from LoginActivity and reaches MainActivity. It then invalidates the session by logging in elsewhere, and checks that exactly one LoginActivity appears, showing the expired-session toast, with isLogin false. The second is the forgot-password test. It should wait for the screen to finish and then keep using the original login screen.